After the home screen restarts and rebuilds widgets from their last update, the auto-mode toggle on the Switch and Combo widgets, and the quick-boost icon on the Combo widget, stop responding to taps. Toggling auto mode from either widget should redraw both widgets with the new on/off image and keep every control tappable. That includes the Combo's boost icon, which should still open the one-key boost screen.

When auto mode is toggled, SwitchWidget builds a fresh RemoteViews for the switch layout. It sets the on or off drawable, starts or stops OptimizeService, and pushes the views with updateAppWidget for the SwitchWidget component. It then does the same for the ComboWidget layout. These views only carry the image change. That works only while the launcher applies them on top of views it already holds. If the launcher recreates the widget from the latest RemoteViews, as it does after a restart, the click handlers set earlier are gone and both widgets become dead. Every RemoteViews I push has to describe the whole widget, not just a diff.

Rather than reworking the flow into partiallyUpdateAppWidget, I keep the full update and re-attach the handlers right before each updateAppWidget call. R.id.widget_switch and R.id.widget_toggle get getPendingIntent(context, SwitchWidget.AUTOTOGGLE). R.id.widget_icon1 on the combo gets a PendingIntent.getActivity for OneKeyActivity with the QuickBoostWidget.QUICKBOOST action, using FLAG_UPDATE_CURRENT. This probably duplicates what the widgets' own onUpdate sets up, so that is worth checking for consistency. The test should force views to be recreated on every update, then toggle from the switch. It should assert the combo's toggle drawable and click listener, and that widget_icon1 opens the one-key screen with the quick-boost action.